In the immersive post feed, the mute button only flips a mute flag kept on that one row and redraws that row's controls. It should mute or unmute the activity's shared playback, so the choice applies to the video actually playing and stays in effect as the user scrolls between posts.

Right now the mute listener calls vh.videoState.toggleMute() and then vh.bindVideoControls(post). The state lives on the view holder, so it probably never reaches the activity's playback object, which is what drives the video. Each row also keeps its own flag, so muting one post does nothing for the next one. Rather than keep a second per-row mute path in sync with the player, I'll route the tap through the existing ClickHandler2 with its existing case, 11, given the holder. That case reaches holder.activity, will call playback.toggleMute() instead of playback.toggle(), and asks the adapter to rebind only the selected row with the "immersive_playstate" payload.

The handler's edge cases carry over. A null adapter is skipped, and so is a selected position outside 0 to size-1, such as -1. I still need to check that the payload bind reads mute from playback, so the icon matches the sound, and whether videoState's mute flag is still used anywhere. A test should tap mute on one post, scroll to another, and confirm it stays muted with the correct icon.